The test comments in the projectiles tests, and in the other test classes, open with labels such as "J6:", "J14:" or "J7, J8, J14:". These labels point at nothing a reader can find in the project, so they add noise and suggest a lookup that does not exist. Each test comment should start directly with its plain description of the behaviour under test. The wording of the descriptions and the tests themselves should stay as they are, so the comments read cleanly and stay meaningful without outside context.

Right now every test method in ProjectilesTest has a one-line comment above its @Test annotation. Each comment begins with one or more labels like "J14:" or "J7, J8, J14:" and then describes what the test pins down. Examples are the Nightcrawler projectile teleporting its shooter, the turnado being removed after 30 flying ticks, and the thrown shield turning to face a computed point. The same pattern runs through PowersTest, ItemsTest and CoreTest. In CoreTest the label sits after the "@Test //" on the same line.

The descriptions are useful, but the labels are not. Nothing in the test code refers to them, and a reader has no way to resolve "J14" to anything. They look like cross-references, so someone could waste time searching for a document or numbering scheme. Even if that scheme once meant something, it is unclear now, and the plain description already says everything the comment needs to say.

The simplest fix is to strip only the label prefix and keep each sentence word for word. I could rewrite the comments into Javadoc, or fold the labels into the method names. Either would be a larger churn with no real gain, because the method names, such as keyCFiresPowerProjectiles and iceBreathFreezesAndMelts, already describe the behaviour. Keeping the sentences unchanged also keeps the review trivial: only the prefix disappears.

A few edge cases need care. The labels come in several forms, single ("J14:"), comma-separated ("J7, J8:") and triple ("J7, J8, J14:"), and I must remove each whole prefix, including the trailing colon and space, without leaving stray punctuation. The CoreTest comments share a line with @Test, so I have to keep the annotation and the "//" intact and remove only the label after it. I should also check the remaining parts of PowersTest and ItemsTest, and any other test classes in the project, for the same prefix, so none are left behind. A search for the pattern of a "J" followed by digits after a comment marker should find them.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests must compile and pass exactly as before. The check that matters is that, once I finish, searching the test sources finds no leftover labels and every comment still starts with its description.